getAllUploadedImages opens and closes the default Realm once for every distinct uploaded image item. With many items this means repeated open/close churn inside the loop. The default Realm should be obtained once per call and released once when the method finishes.

Right now getAllUploadedImages queries the image Realm for distinct ImageItem records by DISEASE_EXAMINE_ID. Then, inside the for loop, it calls RealmSet.getDefaultRealm() for every item, looks up the matching ExamineType by disease id and examine id, builds the groups, and closes that Realm at the end of the iteration. Each pass acquires and releases a Realm instance just to run one query. That is wasteful, and it ties the Realm's lifetime to the loop body for no reason.

I'll hoist the getDefaultRealm() call above the isLoaded check and close it once after the loop, so a single instance serves every lookup. I still need to confirm that nothing built into groups holds live ExamineType references that get read after close. The current code already closes before returning, so behaviour there shouldn't change. When items isn't loaded or is empty, the Realm is still opened and closed once, which is harmless. A try/finally would make the close robust against exceptions, but I'm keeping the current structure. A test should check that the groups returned are the same as before for several items.